Several local variables in the traffic line chart view have names that say nothing about what they hold: `simpToday1`, `formatter2`, `linePaint2` and `y2`. Someone reading the label formatting, the content-description builder or the selected-point drawing code has to trace each one back to its definition to learn that it is an hour formatter, a month formatter, the paint for the selected point's vertical line, or the chart's bottom padding. The names should describe what the variables are. Rendering, labels and accessibility text should stay exactly as they are now.

In the chart view, the label loop builds two `SimpleDateFormat`s: `simpToday` from `DATE_FORMAT` and `simpToday1` from `HOUR_FORMAT`. When the field is `HOUR_FORMAT`, the loop uses `simpToday1` to turn the parsed timestamp into an hour number. The content-description code pairs `formatter` ("yyyy") with `formatter2` ("MM") to write the year and month of the first item. In the draw path, the branch for `mSelectedIndex == i` creates `linePaint2` with the `magic_accent` color and the divider stroke width. It reads `mChartDimens.bottomPadding()` into `y2` and draws a vertical line from the point down to `getHeight() - y2`. None of these names says what the value is, and the numeric suffixes suggest a relationship to another variable that does not exist.

I will rename `simpToday1` to `hourFormat`, `formatter2` to `monthFormat`, `linePaint2` to `selectedLinePaint`, and `y2` to `bottomPadding`. Each new name comes from how the variable is built or used, so a reader can follow the code without looking up the declaration. I am leaving `simpToday` and `formatter` alone. They keep things small, though they could be a later cleanup. I am not moving the paint into a field or reusing a shared formatter. That would change allocation and state, and this work should change names only.

The edge cases are about name clashes and scope. `bottomPadding` as a local must not shadow a field or conflict with another local in the same method; I still need to check that. The same goes for `hourFormat` and `monthFormat` in their methods. Since `mChartDimens.bottomPadding()` is a method call, the local name cannot be confused with it at the call site. Every use of each old name must be updated, including the `format` call inside the hour branch and the `drawLine` argument. Other files in the same cleanup have similar naming noise; for example, a `DataSaverDataCenter` catch block renames `unused2` to `unused`. Those are independent and need nothing from this file.

Behavior does not change, so a test only needs to confirm that. Hour labels should still come from the `HOUR_FORMAT` formatter. The content description should still add the year, the delimiter, then the month of the first item. When a point is selected, the vertical line should run from the point's y to the height minus bottom padding, in the accent color. A compile and a quick visual check of the selected state are enough.